The account onboarding view model no longer builds against the current core module. The user, personal-code, group, device-status, plan, sharing-contract, push-provider and string-resource APIs it relies on have been renamed or reshaped, and the `CoreViewModel` base class no longer takes the constructor argument it passes. Bring the view model in line with those APIs so the app compiles again. Onboarding must behave exactly as it does today: step selection, code refresh, the notification prompt, the paywall on skip, and group contract activation.

The view model combines four sources to build onboarding state: the user, device status, the personal code, and the group count, with the count passed through `distinctUntilChanged`. It reads them as `userRepository.userFlow`, `personalCodesRepository.personalCodeFlow` and `userGroupLocalDataSource.groupsFlow`. Elsewhere it reaches into intermediate objects: `userRepository.planRepository.userPlans`, `locationSharingManager.contractsSource.contracts` and `deviceApiProvider.deviceState.currentNotificationStatus()`. It also extends `CoreViewModel(0)`. None of these shapes match core any more. The state-style names I can confirm in a sibling view model are `userRepository.localUserState`, `userRepository.userPlansState` and a bare `CoreViewModel()`. The remaining names still need a check against core: `userPersonalCodeState`, `groupsState`, `deviceStatus.notificationStatus`, `locationSharingManager.contracts`, `PushProvider.getDefault()`, `isNotificationPermissionAllowed`, and `isPremium()` as a function.

My approach is to rename at each call site and leave the logic alone. I could add adapter properties in core that keep the old names, but other callers are already moving to the new API, so keeping two spellings would only confuse things. The surrounding control flow stays as it is: the update lambda, the side-effect write of `setDidAskForNotificationPermissions(true)` inside it, the `previous != null` branch that keeps a null step null, and the per-contract loop. I only change what each expression resolves to.

There are a few smaller adjustments:
- The string helper is now `getStringResource`.
- Code data is built through `PersonalCodeScreenCodeData.Companion.fromCode`.
- The `isGroup` check on `groupOrSpaceId` is an extension that now needs an explicit import.
- The sharing-start event appears to want the raw id string, so I pass `asGroupOrSpaceId().id` rather than the wrapper. I should confirm what `OpenSharingStart` declares.
- The contract copy now sets `isEnabled = true` instead of `isActive`. I need to make sure `isEnabled` has the same meaning in `LocationSharingContract`. If it is a different flag, contracts would be saved without actually activating sharing for the group.

Named arguments on the `AccountOnboardingContent` constructors (`CalrinixID`, `LocationHistoryIntro`, `AccountOnboardingStart`) become positional. This is the riskiest part of the edit. `AccountOnboardingStart(isGroupModeChecked, isPersonalSpaceModeChecked)` compiles silently even if the parameter order differs, because both parameters have the same type. I have to check the declared order of each constructor before relying on it. Swapping the two booleans in `AccountOnboardingStart` would invert the mode checkboxes with no compile error.

Behaviour that must not change:
- When there is no previous state, the starting step is chosen from notification permission.
- On a later emission, `CalrinixID` gets the refreshed code and keeps its `didShareCode` flag.
- `hasSharingActive` is false when contracts have not loaded or when the user has no groups.
- The push provider is set only when permission is granted.
- Non-premium users are sent to the paywall with `SKIPPED_ONBOARDING`.

Tests should cover each of these:
- The starting step with notification permission denied and with it granted.
- A personal-code refresh while on `CalrinixID`, asserting that the new code arrives and `didShareCode` stays as it was.
- `skipAccountStart` for a non-premium plan emitting `OpenPaywall`.
- The group contracts passed to registration all being enabled.
- `AccountOnboardingStart` receiving the two mode flags in the correct slots, since that is where a positional mix-up would show.